When the test checking that My Jobs shows the empty-favourites message after logout fails, it only reports a bare assertion failure. That says nothing about what the screen actually showed. The failure should report the texts visible on the My Jobs screen, so a broken run can be diagnosed without re-running it.

After the logout, the test waits for the logout-succeeded toast and then opens My Jobs. It then uses assertTrue with `until(...)` to poll for `shows(out, ...)` with the `sc_lbl_no_favourites_message` string. If that never appears, assertTrue fails with no message. I can't tell whether the list still holds the saved jobs, whether a loading state is stuck, or whether another screen opened. This check depends on a background delete finishing, so it is probably the one most likely to be flaky, and a readable failure matters most here.

The simplest fix is the two-argument assertTrue, with `AppHarness.texts(out).toString()` as the message. I need to check that texts returns the visible strings of the activity. I also need to check that its toString is readable. One caveat is that the message is the first argument, so it is built before `until` is called. So it describes the screen before polling began, not at the moment polling gave up. The assertion's behaviour does not change, and no other checks need touching.